Tapping a link in the information screen's web content crashes the app when no installed app can open that kind of link, such as a tel: link on a device without a dialer. Such taps should be quietly ignored so the screen stays open and usable.

Right now openUrl sends any URL that findLegalInfoType doesn't recognise to a plain ACTION_VIEW intent and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a tel: or other odd-scheme link takes down the activity. The method should still return true in every case so the WebView never tries to load the link itself. That part doesn't change.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity up front instead, but on newer Android versions package visibility can make that give wrong answers. Catching the exception is simpler and handles every case. The legal-info branch stays as it is, and I'll update the Javadoc to say unhandled links are ignored. The test should have Robolectric check activities so that an unresolvable tel: link really throws. Then it should confirm that shouldOverrideUrlLoading still returns true and that the activity isn't finishing.